A cache's size bound is fixed when the cache is created, so the only way to give a running cache more or less room is to rebuild it and lose its contents. We want to read and change the bound of a live cache while other threads keep using it. New keys should then be admitted or refused against the current bound, without a restart.

Today BoundedCache keeps its bound in a final int maxSize. admit() lets a key in when size() is below maxSize or the key is already present, and applies the policy otherwise. getBounds() hands back that plain int, so nothing outside can change it. I want a small mutable holder with a volatile limit, so a change made on one thread is seen by the others that are putting into the concurrent map. I could put a setter directly on the cache, but getBounds() already exists as the way to reach the bound. Returning a holder from it lets tuning code work with just the bound instead of the whole cache. In admit() I read the limit once into a local, so the size check and any later use in that call see the same value even if it changes midway.

Lowering the limit below the current size evicts nothing. Existing entries stay and can still be updated, because containsKey lets them through, and new keys go to the policy. Two things keep the construction-time maxSize: the initial capacity passed to super, and the BoundedCollectionDescriptor. The descriptor's reported bound may then be stale, and I still need to decide whether that matters. getBounds() changes its return type from int to the holder, so every caller needs a look. Tests should raise the limit and see more keys admitted, lower it and see new keys refused while existing keys still update, and confirm that existing entries survive.